In WuHeader and WuFooter, the field that stores the click listener for a failed refresh or load is named isFailListener. The "is" prefix reads like a boolean, which misleads anyone reading or subclassing these classes. The field should be renamed to say what it holds, with no change in behavior.

Today WuHeader keeps the listener passed to failListener in a field called isFailListener. It stays stored until the next bindView, where the RE_FAIL case hides ivProgress, shows ivText with TEXT_FAIL and sets the stored listener as its click handler. WuFooter has the same field name and the same wiring. The problem is only the name: "is" suggests a flag, not a View.OnClickListener. I'll rename it failClickListener in both classes so they stay consistent.

I'm keeping the public failListener method name, since callers of BaseHeader and BaseFooter use it. The field is package-private, so other classes in the same package could probably touch isFailListener directly. I still need to search the project for those uses and update them along with the two classes. The RE_FAIL behavior does not change, so a test should confirm that after failListener and a bindView in RE_FAIL, clicking the failure text fires the given listener.